The hub's cancer screening tests cover only the oral screening. Its happy path and its empty visit date refusal are checked, but the breast and cervical screenings (jobs 24 and 25) have no page-by-page coverage at all. Nothing checks that the examination page's section actually reaches the saved health record; the tests only look at the workflow status. I want each of the three screenings walked from its button through to the referral save, with the examination data confirmed as stored. I also want every symptoms page shown to refuse an empty visit date without writing a screening, so regressions in any one of them get caught.

Right now the test class opens a patient through `open(button)`. That seeds health records for types 901, 902 and 904, all with an empty JSON object, then clicks a button inside the current form. It has one complete flow, `oralScreeningWithoutSymptomsIsCompleted`, which checks the toast and that `screeningOf("Oral")` is the "Screening Completed" action. It also has one refusal test, `oralSymptomsRefuseAnEmptyVisitDate`. Breast and cervical go through the same kind of symptoms, exam and referral pages, but no test touches them. None of the tests looks at what was written to `health_record`, so an exam page that silently drops its section would still pass.

I'll add a `recordsOf(disease)` helper that runs `group_concat(data)` over the individual's `health_record` rows for the disease's `screening_type_id`, taken from `AppHelper.diseaseCodes`. It returns the result through `String.valueOf`, so a missing row reads as "null" rather than throwing. Each completed-flow test then asserts that the joined data contains the examination page's section key: "112" for oral, "212" for breast and "312" for cervical. A substring check is enough to show the exam section was persisted without tying the test to the exact JSON layout.

The breast test mirrors the oral one. It picks today's visit date, answers no to related symptoms, saves the symptoms page, saves the exam, refuses referral and saves. The cervical flow needs more care. The VIA page only appears when the ANM is VIA-trained, so I set `isVIATrained` through `SessionUtils.putBooleanPreference` before opening, as the ANM's profile would. The test then answers no on `cancer_cervix_exam_via_no` and saves that page before reaching the referral. The seeded 902 record also has to change: the breast flow probably reads a prior "912" section from that record, so I seed it as `{'912':{}}` for type 902 only and leave the other seeds as `{}`. Why exactly the breast pages need that key is unclear and still worth a look, but the seed should mirror what a real prior record holds.

For the refusal I'd rather have one test over all three symptoms pages than three copies of the oral test. That means getting back to the hub between pages. The `screen_home` button lives on the activity rather than the current form, so `click` has to look it up with `activity.findViewById` when the id is `R.id.screen_home` and keep using `form().findViewById` for everything else. Calling `open(R.id.screen_home)` then lands on the hub with the patient loaded. The loop clicks each cancer's tile, checks its "no symptoms" radio, saves with no date and expects the same error_common, date and mandatory_common message. It returns home after each page.

That shared message is the point of the combined test. All three pages should refuse an empty date in the same words. Once the loop finishes, `screeningOf` should be null for Oral, Breast and Cervical, proving that a refused save writes no workflow status.

I also need the `assertTrue` and `SessionUtils` imports. No production code changes here. If any of these assertions fail, that shows a real gap in the screens rather than something the test should work around.